The doctor-home service list's click handler looks up its views, drawables and colours by bare integer literals such as 2131558703 and 2130837875. Nobody reading it can tell which row, background or colour is meant. The literals also go silently wrong whenever resource IDs are renumbered, and then the highlight may point at the wrong resource or at nothing. The handler should refer to the same resources by their symbolic names through the app's generated resource class, so the selection highlighting reads clearly and keeps working across resource changes.

Right now the click listener loops over llDocotorService's children. For each child it finds a RelativeLayout and a TextView by raw numeric IDs and resets them to an unselected background drawable and a plain text colour. After the loop it finds the same two views in the clicked view and applies a selected drawable and a highlight colour. The logic is sound. The problem is that every reference is a hard-coded integer. These are generated resource IDs, and nothing ties them to the XML that defines them. If they shift, findViewById returns null, which the comment already warns leads to a throw, or the wrong drawable or colour gets used.

I'll swap each literal for its R reference: R.id.rl_renyuanguanli and R.id.tv_title for the views, R.drawable.bg_service_unselected and bg_service_selected for the backgrounds, and R.color.text_black_333 and main_green for the text. That needs an import of com.qualafen.greencube.R. I'm not extracting constants or a helper here. R is already the single source of truth, and the same cleanup is going into sibling files such as FragmentHealthStation and ActivitySelectMedicine, so matching that pattern keeps things consistent. The loop order, the reset-then-highlight sequence and the currentService handling should all stay as they are.

Before relying on the names, I still need to confirm that each one exists in the resources and resolves to the value of the literal it replaces. tv_title especially is generic, and getting it wrong would change behaviour while still compiling. A useful test clicks one service entry and then another. It should check that only the last-clicked entry has the selected background and green text, and every other entry has the unselected background and the 333 text colour.